The `ModelBuilderFactory` interface and its implementations no longer agree on the ink-word input type. The interface takes an `InkWordNode`, while `DefaultWriter` takes a different layout type, so the code does not compile. Ink words should be built from the layout ink-drawing type everywhere.

Right now `ModelBuilderFactory.buildInkWord` takes `com.aspose.note.internal.layout.InkWordNode`. `DefaultWriter` overrides the same method with `InkWordData`, hands it on to `InkWordBuilder`, and marks it `@Override`. The two signatures differ, so the override does not match. The fix is to have ink words come from the layout package's `InkDrawing` and use that one type throughout. I considered switching only `DefaultWriter` to `InkWordNode`, but the intended source type is the layout drawing, so both the interface and the implementation should use it. The name collides with the model-level `InkDrawing`, which `buildInkDrawing` in this same interface already returns through `ModelBuilder<InkDrawing>`. Because of that collision I have to write the layout type fully qualified rather than import it. I also drop the now-unused `InkWordNode` import.

Other things that probably need a look: every other implementer of `ModelBuilderFactory`, every call site of `buildInkWord`, and `InkWordBuilder`'s constructor, which has to accept the layout `InkDrawing`. The related renames in `DocumentExporter` (`LayoutPage` to `Page`, `RenderedImage` to `Bitmap`) should land at the same time. A test should build a document containing ink words and confirm that `buildInkWord` returns a working `InkWord` builder through `DefaultWriter`. Mostly, the module has to compile cleanly.